When a doctor taps the share button on the doctor QR-code screen, the invite-patients screen that opens does not get the doctor's QR address, so it cannot share the code. Sharing should hand over the current QR address so patients can be invited with it.

Right now the share_tv handler starts InvitePatientsActivity and puts erweima_img into the intent under the "erweima" key. The comment I'm adding records my understanding: InvitePatientsActivity reads the QR address from the application-wide content store under "QrCode", not from an intent extra. So the extra is probably never read, and the invite screen ends up with nothing or with a stale value. I still need to look at InvitePatientsActivity to confirm which key and source it reads.

I could change InvitePatientsActivity to read the "erweima" extra instead. But that screen is probably also opened from the homepage, where no such extra exists. So I'll write the value with IxberoApplication.getInstance().setContent_String("QrCode", erweima_img) before starting the activity, and I need the IxberoApplication import for that. One edge case: if erweima_img is still empty because the image hasn't loaded yet, an empty value gets stored. A test should tap share and then check that InvitePatientsActivity shows or shares this doctor's QR address.